When the system recreates a FansFragment, for example after a rotation or after process death, the fragment loses the token, path and hint it was built with. Those values must survive recreation so the fragment can still make its requests and show its hint afterwards.

FansFragment gets its token, path and hint only through a constructor that takes arguments and stores them in fields. When Android recreates a fragment, it uses a public no-argument constructor. This class has none, so recreation probably fails outright. Even if a no-argument constructor existed, the three fields would come back null, and the requests and hint built from them would break. The sibling fragments PetTypeFragment and WorkFragment have the same gap and get the same handling.

I keep the existing constructor so callers don't change. I add an empty public no-argument constructor for the system to use. In onSaveInstanceState I write the three strings into the Bundle, and in onCreate, when savedInstanceState isn't null, I read them back. Moving everything to setArguments would touch every caller, so the constructor approach wins. Keeping the restore in onCreate means it runs before any view or request code that reads the fields, assuming those reads happen in later lifecycle callbacks. The three values can be null, and putString/getString carry null fine. A test should recreate the host activity and check that the fragment still loads with the right path and token.